The connected-summary screen and the home screen call traffic and connection methods whose names are meaningless, such as `waterlog()`, `laryngoscopic()` and `stolid()`. Reading them tells you nothing about which value is the upload rate, which is the download rate, or what the service connection's timeout call does. The aim is for these calls to say what they mean, so the rate display and the foreground/background bandwidth polling can be understood and maintained. Behaviour must stay the same.

In ConnectedSummaryActivity, the traffic callback takes the TrafficStats out of the pair and formats `waterlog()` into the upload label and `laryngoscopic()` into the download label, each followed by "/s". The lifecycle hooks call `shadowsocksConnection.laryngoscopic` with 1000L in onStart and with 0L in onStop, and the onStop call is skipped when `AppState.isKeepAlive` is set. One name, `laryngoscopic`, means the download rate on TrafficStats and the bandwidth timeout on the connection, which makes the code confusing to read. The plan is to rename to the readable accessors, `getTxRate`, `getRxRate` and `setBandwidthTimeout`, in place. I do not want to wrap the unclear names behind helpers, because that keeps the confusion alive one layer down.

HomeActivity uses the same calls, and its renamed calls have to match: `getRxTotal` for lastTotalBytes, connect/disconnect on rebind, `getProfile` on the MMKV store, and the service interface type in onVpnStateEvent. The declaring classes probably need the same renames so everything compiles. Nothing about the values or their order should change. A test should check that upload shows the tx rate, download shows the rx rate, and that the timeout goes to 1000 on start and to 0 on stop only when keep-alive is off.